The result list adapter wraps every read from the activity's results in an explicit ServerData cast, sometimes several times in one expression, such as the image-size arithmetic and the price fields. That makes the binding code long and hard to read, and it hides real logic behind noise. The same pattern appears in the other adapters, the product-info callback and the favorite sync thread. I want these reads to be plain typed accesses with the unneeded import gone. What each row displays, and how images are sized and loaded, must stay exactly as it is.

In the product branch of the bind method, each field comes from `this.activity.results.get(i)` cast to `ServerData`. That covers the first image's width and height, the rescale when the width exceeds `screenWidth`, the Glide URL with its `?imageView2/2/w/` suffix, and brand, name, desc_product, price, is_discount, discount and domestic_price. The cast appears about a dozen times. The logic underneath is simple. A landscape image gets a square box. A wide image is clamped to screen width with its height scaled in proportion. A short image is raised to 500. Prices are formatted with `NumberFormatUtils.formatThousands`.

The cause is that the element type has to be restated at every use. For the cast to be dropped, `results` must be declared as a list of `ServerData`. I'll confirm that declaration in the activity before touching anything. If it isn't typed, fixing the declaration is the right move, not keeping the casts. The related files have the same pattern: `fragment.photos` with `PhotoImageInfo`, `fragment.articles` with `ArticleImageInfo`, `detailRows` with `LinearLayout`, and the `ServerData` read in `FavoriteSyncThread`. I'll clean those up in the same pass so the codebase stays consistent. In the callback I'll also drop the `(String)` cast on a parameter that is already a String.

One alternative would be to pull `results.get(i)` into a local variable once and read from that. It would shorten the code further. However, it reshapes the method more than I want in a pure cleanup, so I'll only remove the casts and keep every expression otherwise identical. The evaluation order and integer arithmetic then stay the same, for example `screenWidth * height / width` keeps multiplying before dividing. With the casts gone, the `ServerData` import is unused in this adapter and in `FavoriteSyncThread`, and `LinearLayout` is unused in the callback, so those imports go.

Behaviour should be the same at runtime. The only difference is where a type mismatch would surface. Before, a wrong element would throw a ClassCastException at bind time. Now, with a typed list, the compiler rejects it. Existing hazards are left as they are, not fixed here. These include `d_images.get(0)` on an empty image list and division by a zero width. The `findViewById` results in the callback still need their `ImageView` and `TextView` casts, because that method returns a general view, so those stay.

Beyond the files already listed, I'll search the project for other casts on these same collections. Any place that builds `results`, `photos`, `articles` or `detailRows` needs its declaration checked so that the element types really match what the casts claimed. If some list was filled with mixed types, the compiler will point it out, and I'd handle that before removing casts there.

A test should pin down that binding is unchanged. For a landscape item wider than the screen, the box should clamp to screen width with a proportional height. For a short item, the height should rise to 500. The Glide URL should end in the computed width. A discounted item should show the discount in `priceText` and the regular price beside it, while a non-discounted one should show the price and blank the second field. A domestic_price of 0 should hide that field, and a non-zero value should show the bracketed text. A check that favorite sync passes the right item's id would cover the thread.